The campaign survey test checks only that the matching survey appears once and that its view is counted. It then closes the form without answering it, so nothing verifies what happens when a user answers a campaign survey. The test should cover that path. It should answer the survey through its UI and submit it. It should then confirm that the backend receives the answer together with the campaign id and the event that triggered the survey, here "saveColor". That link between answer and trigger is what the server needs to attribute responses.

Today `theMatchingSurveyShowsOnce` sends the matching event and asserts that the shown form belongs to campaign "c1" and that the backend recorded one view. It then calls `Lorrovia.INSTANCE.dismissForm(activity)` and idles the main looper. After that it checks that sending "saveColor" again shows nothing. The submission path is never exercised, so a regression that drops the campaign id or the triggering event from the submitted answer would go unnoticed.

Instead of dismissing, I want to drive the survey the way a user would. I take the `FormView` from `survey.requireView()` and get its page view, typed as `d_2`. I look up the "rating" field view, which is class `e` (the name is unclear, but that is its type). I click its fifth child and then click the page's action button. Submission is probably asynchronous, since a coroutine `Job` is involved elsewhere in the test. So I poll `backend.campaignSubmissions`: idle the main looper, sleep briefly, stop once it is non-empty or after a 10-second deadline, then idle once more. With a deadline the test fails at `get(0)` instead of hanging. The method has to declare `throws Exception` because of `Thread.sleep` and the checked `JSONException` from `getString`.

The test should pin down three values in the first submitted `JSONObject`: "campaignId" is "c1", "event" is "saveColor", and "answers.rating" is "5". The fifth child yields "5" only if the rating children are zero-indexed and numbered from 1, which I still need to confirm. Submitting should also close the form, so the existing "shown once already" assertion still holds without the explicit dismiss.